In the card list, a rating area that gets hidden for an item rated "0" stays hidden when that view holder is recycled for an item that has a real rating. The rating then silently disappears while scrolling. A rated item should always show its rating, however the holder was used before.

In the bind code of CardListAdapter, the MediaItem branch and the RatedMediaItem branch both check the rating string. If the rating is empty or not "0", they set the title text. Otherwise they set the holder's layout to View.GONE. Nothing ever sets it back to visible. The existing comment admits this: a recycled holder that last showed a "0" rating keeps the layout hidden. The empty-rating case goes through the text branch and shows blank text, so it is hit by the same bug.

The fix is to set titledCardHolder.layout and titledRatingHolder.layout to View.VISIBLE in the text branch, so each bind sets visibility either way. The per-position state stays in one place and the branch logic is unchanged. I also update the comment in the first branch to match. A test should bind a holder to a "0" item, then rebind it to a rated item and to an empty-rated item, and check that the layout is visible both times.